ServiceHistoryWebViewActivity should move to the same Hilt base-class pattern that sibling activities like SvsUnusualActivityActivity use: extend its generated Hilt parent class rather than BaseActivity directly. Its onCreate binding setup should also match the updated binding and base APIs, so the screen still compiles and wires its view models correctly.

Right now the activity is annotated @AndroidEntryPoint but extends BaseActivity<ServiceHistoryWebViewModel> directly. Other activities in the project, such as SvsUnusualActivityActivity and StrikeThroughReceiptActivity, already use or are moving to the explicit Hilt_-prefixed parent, so I'll switch this one to Hilt_ServiceHistoryWebViewActivity for consistency. That generated class probably still sits on top of BaseActivity, so lifecycleViewModel and progressBarViewModel should stay reachable, but I want to confirm that. In onCreate, getViewCallbackEmitter() becomes the Kotlin property access viewCallbackEmitter, which is what StrikeThroughReceiptActivity uses.

For the binding, ServiceHistoryWebBindingImpl now keeps its fields as progressBarViewModel and serviceHistoryViewModel and checks against BR rather than ServiceHistoryBR. I'll call setServiceHistoryViewModel and setProgressBarViewModel explicitly instead of using property assignment. Going through the setters makes sure the dirty flags are set and notifyPropertyChanged runs. A test should launch the activity and check that both view models end up on the binding and that the callback emitter is set before the UI binds.